The reload test for Poké Ball models fills the cache by calling the item override list's resolve method directly, with a null model. It never checks that a held ball is actually drawn with the model its overrides bake. It also never checks that the models are baked again after a resource reload clears them. Both should be covered through real frames.

Right now reloadDropsTheBallModels holds a great ball and constructs a fresh PokeBallItemModel.OverrideList. It calls resolve with a null original model, the held stack, the level, the player and 0, just so that OverrideList.MODELS is not empty. Then it reloads resource packs and checks that MODELS is empty. That shows PixelmonBallModelReload drops the cache, but it bypasses rendering altogether. It would still pass if the item renderer never consulted the overrides, or if baking failed once the cache was cleared. I want the host to drive the renderer, so that HOST.frame() reports what is drawn. The frame should contain "MAIN_HAND hand 1 item.pixelmon.great_ball, model pixelmon:item/great_ball", and its drawing should be what fills the cache.

After the reload I render another frame and assert MODELS is non-empty again, meaning the ball is "baked again when next drawn". This probably needs the host's frame output to name the item's model, and that needs checking in the host code. The try/finally that resets the held item to "none" stays. I also update the file's header comment to say a held ball is drawn with the model its overrides bake and keep.